The saved-views screen lives under an unclear "welbefen" package, and its classes carry the matching WelbeFen names even though everything else already calls the feature saved views. Rename the package and its classes so the code matches the feature, with no change in behaviour.

Right now DashboardFragmentViewModel.navigate builds a WelbeFenParcel for Screen.SAVED_VIEWS. ActivityNavigationHandler shows a WelbeFenFragment, which depends on WelbeFenViewModel, WelbeFenAdapter, WelbeFenItem and WelbeFenCopyKey. The screen enum, the layout fragment_selection_saved_views, the copy keys and CreateSavedViewFragment all already speak of saved views, so the odd name only confuses readers. I am moving the package from app.welbefen to app.savedviews and renaming the classes to SavedViewsParcel, SavedViewsFragment, SavedViewsViewModel and so on. Adding aliases would only keep both names around, so I am doing a plain rename.

Every caller has to follow: the import and parcel construction here, the navigation handler, and the copies and presentation subpackages. The generated binding FragmentSelectionWelbeFenBinding becomes FragmentSelectionSavedViewsBinding. That class name comes from the layout, so I need to check how the layout or the view-binding setup produces it. The argument key "parcel" stays the same. A class-name change can matter for stored parcelables or for any proguard rules keyed on app.welbefen, and both still need a look. A test should open Screen.SAVED_VIEWS from the dashboard and confirm the fragment starts with its parcel.